In the tournament screen's knockout setup, the variable holding the starting match number is called `federalMatch`. The name is unclear and says nothing about its role. Rename it so readers see at once that it is the number of the first knockout match after the group stage.

The value comes from a `when` on `game.numberOfTeams`. It gives 13 for 8 teams, 25 for 16 and 49 for 32, and the comment above it explains that these follow the group-stage match counts. The value is then wrapped in a `Ref.IntRef` and passed to `createExtraMatches`, which probably increments it as it creates each knockout match. The current name, `federalMatch`, hints at none of this. I will call it `firstKnockoutMatchId`, which states what it holds and matches the comment's wording about where "knockout numbering starts".

This is a pure rename of a local variable. There are two uses: the declaration and the `IntRef` initialiser. No behaviour or arithmetic changes, and nothing outside the function refers to the name. It stays a `var`, although it is never reassigned here. No new test is needed; the existing knockout match numbering should still produce the same match IDs.